The listen-book settings fragment and the listeners built around it use vague names. The reference used for network checks and toasts is called "context", so it is unclear whether it is the activity or the application. The helper that resets the voice option labels is named as if it clears a selection, and the labels are called voice0Text through voice4Text. The wanted outcome is clear names for all of these and toasts and network checks that use an application-level reference. The voice picker, speed bar and offline handling must behave exactly as they do today.

Today the click listener handles each voice button the same way. It stops the speaking engine and calls fragment.clearVoiceSelection(). It then paints the chosen label, one of voice0Text through voice4Text, with reader_text_selected_color, and tells the reader activity which voice to use. For baidusheng and baidusheng1 it also stores "0" or "1" under LISTEN_BOOK_LANGUAGE. If NetworkUtils.isNetworkAvailable(fragment.context) is false it calls setListenSpeaker, and otherwise setListenVoice. Every other id needs a network. Offline, the view is made unclickable and a listen_book_no_network toast is shown using fragment.context. The baidusheng5 button is mapped to voice "4" and the fifth label.

The problem is readability, not behaviour. "context" gives no hint whether it holds the activity or the application. In the sibling listeners, the error-report callbacks and the submit listener pass fragment.activity to the toast, so it is hard to tell which object each toast uses. I want one clear, application-level reference that every listener uses for toasts and network checks. "clearVoiceSelection" sounds like it drops the selection, but the caller repaints a label straight after it. Probably it resets every option's color, so a name about updating option colors fits better. I still need to check its body before renaming. The voiceNText labels become numbered "option text" fields so they read as the voice option labels.

I am choosing a plain rename over restructuring, for example folding the repeated stop/reset/highlight/set sequence into one method that takes an index. That would also change the call order and mix a behaviour risk into a naming change. The baidusheng5-to-"4" mapping is odd, and a generic index helper could easily get it wrong. I keep each branch as it is: the call order, the persisted values, and the setListenSpeaker-versus-setListenVoice split by network state all stay the same.

The same sweep has to reach the other users. The speed seek bar listener reads fragment.context in both its progress and stop-tracking callbacks. The send-error callbacks and submit listener use fragment.activity for their toasts and will switch to the fragment's app reference, though most of their message strings still come from fragment.activity and the no-network one comes from fragment.getString. While in that area, SendErrorFragment.deleteFile becomes deleteRecursively at its call sites. The note import confirmation fragment switches from iydActivity to activity, still toasting through getApplication() before finishing. The fragment classes need matching field and method renames, and I need to confirm where the new app field is assigned. It must be set before any click or seek callback can fire.

I also need to check edge cases. If app were assigned later than context was, an early click could hit a null reference. An application reference also outlives the activity, which is what the note import toast already relies on. The offline branch for non-local voices should still make the view unclickable, and I will not change that.

Tests should pin down behaviour rather than names. Clicking each of the five voice buttons should leave exactly that label in the selected color and request voices "0" to "4", with baidusheng5 giving "4". Offline, baidusheng and baidusheng1 should call setListenSpeaker, and the other voice buttons should show the no-network toast and become unclickable. The speed bar should persist LISTEN_BOOK_SPEED only when online.